The order-detail adapters decide which badges to show from bare numbers. Status 3 means a hung-up dish, product type 3 means a temporary-price dish, and an isOrderDiscount of 1 means the dish takes part in the whole-order discount. The same literals repeat across several adapters, in both group and child rows, and a reader cannot tell what they mean. If one of these codes ever changes, every copy has to be found by hand. The checks should read by meaning and share one definition, while the badges appear exactly as they do today.

Right now this expandable-list adapter compares raw integers to set badge visibility. In the child row, tvIsHandUp shows when getStatus() == 3, and tvDetailNotOrderDiscount hides when getIsOrderDiscount() == 1. In the group row, tvIsTmpDish shows when getProductType() == 3, tvIsHandUp uses the same status check, and the order-discount badge uses the same == 1 test. The comment "Status 3 shows the same tag on child and group rows" shows that readers have to be told what 3 means. The sibling adapters, OrderDetailDetailAdapter and SecondOrderDetailAdapter, repeat these literals. In DetailAdapter, getIsPickProduct() is already compared against CateTableData.TRUE, so that is the style to follow.

I want every one of these comparisons to go through a named constant. The order-discount flag is a boolean-like int, so CateTableData.TRUE fits it, the same way the pick-product check uses it. That only keeps behaviour if TRUE is 1, so I need to confirm that. For status and product type I'll use ApplicationConfig.ORDER_DETAIL_STATUS_HANG_UP and ApplicationConfig.PRODUCT_TYPE_TEMP_PRICE, and both must equal 3. Each adapter needs an import of ApplicationConfig. I could declare private constants in each adapter, but that repeats the values in each file, which is the problem I'm fixing, so a single model-level home is better. The couponType == 2 gift check is the same kind of literal, but I'm keeping this pass to the hang-up, temporary-dish and order-discount checks.

The semantics have to stay exactly as they are. The discount badge hides only on an exact match with TRUE, and any other value, not just 0, keeps it visible. The hang-up and temporary-dish badges show only on an exact match and stay hidden for every other value. Child rows still force tvIsTmpDish to GONE no matter the product type, and only the hang-up check is data-driven there. I'm touching only the comparison operand, so the ternary branches stay as they are.

Beyond this file, the same substitution goes into OrderDetailDetailAdapter and SecondOrderDetailAdapter so the badge logic matches everywhere. A test should bind rows with status 3 and some other status, product type 3 and some other type, and isOrderDiscount 1, 0 and an unexpected value such as 2. It should assert the visibility of tvIsHandUp, tvIsTmpDish and tvDetailNotOrderDiscount in both group and child views, and check that the constants keep the values the backend data uses.